The generated binding classes, ItemSubCategoryFullBinding among them, call the ViewDataBinding base constructor and static bind helper with an argument order and helper name that don't match the databinding library API. They should use the library's real signatures so they compile and bind correctly.

Right now the ItemSubCategoryFullBinding constructor calls super(_root, 4, _bindingComponent). The deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, bindingComponent). ViewDataBinding from androidx.databinding takes the binding component first, then the root view, then the count of observable slots. Its static bind helper is named bind and takes (bindingComponent, view, layoutId). So g and the reordered arguments don't line up with that API. I want super(_bindingComponent, _root, 4) and ViewDataBinding.bind(bindingComponent, view, R.layout.item_sub_category_full). The slot count 4 and the layout id stay as they are.

This isn't a one-off. The same mismatch shows up in many sibling bindings, such as ItemSubCategoryEmptyBinding, ItemSimpleAdapterBinding and ActivityAlarmRingBinding, and they all need the same correction. I'm fixing each caller rather than adding a g shim in the base class, because a shim would keep the wrong shape alive. Where a field name differs from the library convention, as with the viewModel field elsewhere, it should line up too. A reasonable test is to bind an inflated item_sub_category_full view and check that tvCategory is populated and that the cast succeeds.